The home screen still reacts to connection and app-wide events through the old event enum and filter. Much of the app, including the matching code, now publishes and filters events with a different, shared type. So the home screen probably no longer lines up with what the connection layer and event bus deliver. That matters because it handles connect conflicts, unauthorized reconnects, disconnect and re-authentication, main-info loading and manager message dialogs. It should consume the same event type as the rest of the app, and each of those cases should behave exactly as it does today.

Right now `HomeActivity.onConnectionStatusChanged` takes an `events.EventType`. It branches on `ConnectConflict`, `ReconnectNotAuthorized`, `Disconnected` and `Authenticated`. Conflict drops the pending callback and opens `MiConnectConflictActivity`. Unauthorized logs out through `ApiHelper.logoutXMPP`. Disconnect detaches the stanza listener, posts this runnable with a 1000 ms delay, and calls `MaintenanceChecker.getInstance().recheck()` right away. Authenticated re-attaches the listener. Separately, during setup two subscriptions on `z_2.y().sourceOnMain()` are filtered with `new EventFilter(EventType.ObtainMainInfo)` and `new EventFilter(EventType.PopManagerMessageDialog)`.

Elsewhere the code is settling on `events.LoginEventType` and `events.EventTypeFilter`. `MatchController.onMatchEvent` is moving to `ConversationEvent` from the `events` package. `FaChatMatchFragment` filters the same `z_2.y().sourceOnMain()` stream with `new EventTypeFilter(LoginEventType.MatchResult)`. `DispatchRunnable` builds `ConversationEvent` with `LoginEventType.MatchResult`. If the bus now carries `LoginEventType` values, a filter that compares against the old `EventType` would probably never match. The home-screen subscribers would then go silent without any error. The listener interface that declares `onConnectionStatusChanged` is probably changing its parameter type as well, so the override has to follow.

I'll keep the fix narrow. I'll change only the imports, the parameter type, the four comparisons, and the two filter constructions, and leave the branch bodies alone. Keeping the old enum and mapping between the two types would add a translation layer that every new constant has to go through. A direct switch matches what the other callers already do. Because these are enum identity comparisons, behaviour is preserved as long as `LoginEventType` defines constants with these exact names. I still need to confirm that `ObtainMainInfo`, `PopManagerMessageDialog`, `ConnectConflict`, `ReconnectNotAuthorized`, `Disconnected` and `Authenticated` all exist there. I also need to check that `EventTypeFilter` matches on the event's type the way `EventFilter` did.

Other places still need a look. Any class implementing the same connection listener needs the new signature. Anything still importing `events.EventType` or `events.EventFilter` has to be found before the old types can go. The consumers `com.facebook.t_2`, `UserEventConsumer` and the other consumers attached to these subscriptions may expect a particular event class and should be checked. A test should push each of the four connection states into `onConnectionStatusChanged` and assert the matching effect: the conflict activity starts, logout is called, the delayed callback is posted and the recheck is called, or the stanza listener is re-added. It should also emit `ObtainMainInfo` and `PopManagerMessageDialog` events on the shared source and confirm each reaches its subscriber, while an unrelated type is filtered out.